When the SDK is brought up through the module group, nothing provides the URI-handler repository, so ad-detail landing and support URLs cannot fill in their {APP_ID}, {PACKAGE_NAME} and {UID} placeholders. That setup should provide the repository too, built the same way as the full repository module builds it.

Today `RepositoryModule` builds `UriHandlerRepositoryImpl` inline from `UriHandlerLocalDataSource`, `UriHandlerRemoteDataSource` and the "IO" `CoroutineDispatcher`. `ModuleGroup` registers the install-package data source and repository but has no `UriHandlerRepository` entry. So anything resolved through that group cannot get the repository that turns the app id, package name and user id into placeholder values. I could copy the inline lambda into `ModuleGroup`, but then two hand-written constructions would drift apart. Both modules already use shared initializers for other repositories (`DefaultUserInfoFactory.INSTANCE`, `LocalRepositoryFactory.instance`), so I am moving the construction into one factory that both `single` registrations use.

I still need to check that every dependency the factory resolves is registered wherever `ModuleGroup` is used. The remote data source in particular probably is not. I also need to check what happens when both modules are loaded. The test initializes `VellezoBase` with "app-1", sets the user's uid to "user-9" before resolving the repository, and then checks that `toHash()` returns the app id, the package name and the uid. It covers only the placeholder path, because the query-parameter path needs the event log's tracking id, and that repository is not built yet.